The drag-and-tap touch handling for the toy controllers no longer builds against the reworked controller fragment and session view model. Their members have been renamed or reshaped, and the logger has moved. Dragging a unified controller should still send the point's vibe to the matching connected toy and, where a partner session exists, to the partner. Merged controllers should still drive every connected toy. Tapping should still split only toys with more than one motor. Release and drag-start handling should behave as before. Without this, sensitive-area control stops working.

The listener reaches into its controller fragment for nearly everything. On a drag it filters the controller list for MergedToyController entries and pushes the point's vibe to every toy. Then, for the active entry whose unifiedController is the dragged view, it sends the vibe to the connected toy with the same Bluetooth address and refreshes that toy. If the toy has a partner session, it sends a relayed vibration too. On a tap it refuses to split a toy whose toy.type is 1. Otherwise it records a user interaction and switches the session into split mode. Release and drag start walk the active entries to find the matching motor view.

The fragment and view model have changed under this code. The fragment's list is now the public controllerStates of ControllerItem, and active controllers come from getActiveControllers(). The session view model's send call is now sendCommand, with forceUpdate and isPartnerCommand in place of dragged and isRelay. The neighbouring battery-warning observer already calls sendCommand with forceUpdate = true, which shows the new signature. Partner sessions are looked up through toyViewModel.sessionStatusByAddress, keyed by the UserToy as before. The logger lives in logging.Logger2. So this file needs the matching renames. The fragment's new names are fixed, so I follow them here and add no adapter layer that would keep the old names alive.

Two spots need more than a rename. The old code got its toy list from cancelAllMotorJobs(), which is an unclear way to fetch recipients. The intent is "the toys currently connected", so I use getConnectedToys() for both the merged loop and the address lookup. After sending, each toy is pushed back with pushUpdatedToySession in place of updateToy. The single-motor guard also reads better as userToy.toy.numberOfMotors == 1 than as a type code. That is the actual reason a split makes no sense. The inline forEach return still leaves onTouch with false, so later entries stay skipped, as the comment there says.

The old interaction hook was an imported extension on the controller. I route it to the hosting activity's onUserInteraction through requireActivity() and drop that import. The split signal becomes sessionViewModel.trackMotorChanged(true). requireActivity() throws when the fragment is detached. Touch events only arrive while the view is attached, so this is probably fine, but it is worth keeping in mind.

Flag values need care in translation. Drag updates were sent with dragged = false and isRelay false or true. They now become forceUpdate = false, with isPartnerCommand false for the local toy and true for the partner send, which still carries partner = foundPartner. toyVibrationMode is still read from the controller. I leave the release, drag-start z-order and selection logic alone apart from the list accessor. Other callers of the old names elsewhere in the project probably need the same sweep and still need a look.

A test should pin down several things. Dragging a unified controller calls sendCommand once for the connected toy with the matching address, with forceUpdate false and isPartnerCommand false, and pushes that toy's session. A partner send with isPartnerCommand true happens only when sessionStatusByAddress has an entry for the toy. With a merged controller present, every connected toy receives a command. A tap on a one-motor toy returns false and never calls trackMotorChanged. A tap on a two-motor toy calls trackMotorChanged(true) and the activity's onUserInteraction.